The progress-sync lifecycle observer logs its "foreground → pull + flush" message through an unclear logger handle, `Z8.a_2.a`, instead of the project's regular logging. That message should go through Timber at debug level, like the other progress-sync logging, so it shows up and gets filtered consistently.

Today `LifecycleSyncObserver.onStart` launches on `manager.scope` and logs "[ProgressSync] foreground → pull + flush" through `Z8.a_2.a.d`, an odd static handle whose meaning is unclear. It then calls `onAccountChanged`, `pullProgress` and `flushOutbox` with the "foreground" reason. The `networkRestored` extension and `ReloginFlowCollector` are moving off the same handle to Timber, and the sync manager already logs through Timber. This observer would otherwise be the one place left on the old handle.

I am replacing the call with `Timber.d` and importing `timber.log.Timber`. The relogin collector uses the same import style. I am keeping the debug level and the message text exactly as they are so existing log filters still match. The three manager calls and their order stay untouched. The only thing a test could usefully pin down is that the foreground message reaches a planted Timber tree at debug level.